When any holder of the shared borrow engine other than the visible screen goes away (for example, a second view model instance created against a separate store and then cleared), the active tunnel session is torn down. The user sees "隧道已连接" disappear and the `lbp-borrow` tunnel drops even though they never asked to disconnect. The session should stay up until the user actually releases it.

BorrowViewModel probably shuts down or disconnects the shared BorrowEngine in its onCleared. The engine is a process-wide object, and a ViewModel is cleared whenever its own ViewModelStore is cleared. So any extra instance, whether from another store, another screen or a recreated owner, ends the live session for everyone. The ownership is wrong. A single view model's lifecycle should not decide when a shared tunnel ends. I'm moving the teardown out of onCleared so that clearing a view model only drops that holder's own observers and coroutines. The engine keeps running until an explicit release, which already sends "release" with the session id and brings the tunnel DOWN, as the existing disconnect test checks. Reference counting the holders is another option, but it would still tear the tunnel down when the last screen goes to the background, and that isn't wanted here.

The new test borrows by address and waits for "隧道已连接". It then builds a BorrowViewModel through AndroidViewModelFactory on a fresh ViewModelStore and clears that store. After giving any asynchronous teardown about a second to happen, it asserts that the connected text is still on screen and that ShadowGoBackend still reports lbp-borrow as UP.